RoughSkeletonEntityIsHurtProcedure no longer compiles. YoureSeeingDungeonsModItems now holds deferred registry handles rather than plain Item instances, so the cooldown calls for THE_SHIELD_OF_GOD_SPELL and FIRE_SPELL fail. Hitting a rough skeleton should again put both spells on a 200-tick cooldown for the attacking player.

When a rough skeleton is hurt, this procedure returns early if the source entity is null. If the source is a Player, it calls m_41524_ on the player's cooldown tracker (m_36335_) twice, each for 200 ticks: once for THE_SHIELD_OF_GOD_SPELL and once for FIRE_SPELL. The cooldown tracker takes an Item. Since YoureSeeingDungeonsModItems moved to registry objects, those fields are wrappers, and passing them straight in is a type error. The other migrated code (the shield spell procedure, AmuletOfGodItem, HermitSkeletonEntity) resolves the handle with .get() at the call site, so I do the same here.

The .get() happens inside the procedure body, which runs only after registration, so the deferred lookup is safe. I don't cache the item in a static field, because that could resolve before registration finishes. The two separate instanceof Player checks and the 200-tick durations stay as they are. A test should hurt a rough skeleton as a player and confirm that both spell items are on cooldown afterwards, and that a null or non-player source changes nothing.